The ad SDK's Robolectric tests are carrying more boilerplate than they need. Each one lists every AdsTestKit helper and JUnit assertion it uses as its own static import. Several tests copy the same small helpers, such as scanning the Cocos engine's evalString log. The direct-load timeout test in the placement loading tests spells out an empty body for every callback of the instance listener, even though only the load failure matters. I want these tests trimmed so each test shows only what it checks. Their behaviour and assertions must stay exactly as they are.

In the placement loading test, the timeout case builds an interstitial through AdInstanceCreator.createInterstitial. It passes an anonymous AdInstanceListener that implements all seven callbacks. Six of them are empty; only onAdLoadFailed records the AdError into failure[0]. The file also imports each AdsTestKit helper and each Assert method one by one. The sibling tests look the same. Rather than write yet another empty adapter class, I'll build the listener as a java.lang.reflect.Proxy over AdInstanceListener. Its handler stores args[1] as the AdError when the method name is onAdLoadFailed and returns null for every call.

Returning null is fine only because the callbacks return void. I still need to confirm that the interface declares nothing with a primitive return, since null would blow up there. Object methods such as toString or hashCode would also come through the handler and get null back. Null from hashCode fails when unboxed, so I'll check that the instance code never puts the listener in a hash set or logs it. The class loader comes from getClass(), which is fine inside an instance test method.

Switching to wildcard static imports for AdsTestKit and org.junit.Assert is safe only if no names clash. The same cleanup in the Cocos wrapper tests depends on AdsTestKit gaining shared evaluated and count helpers. These replace the private evalString scan and the matching(...).size() calls, and I'll check that they exist before relying on them. The test should keep asserting that the timeout failure still lands in failure[0] after the idle window, unchanged.